The screens that call the backend, RoadmapActivity among them, attach their success and failure callbacks through unclear single-letter types: p_2.b_2, p_2.a_2, a method named a, and u_2 for the error. This makes the request code hard to read and to maintain. The callbacks should use the networking library's own listener and error types with their readable method names, and behaviour should stay the same.

In RoadmapActivity, the call to ApiRequests.fetchRdmapTodayAndTomorrow passes an anonymous p_2.b_2<BatchList> whose a(BatchList) switches on batchList.status. It also passes a p_2.a_2 whose a(u_2) dismisses the progress and hands the error to VolleyManager.errorMessage. These are Volley's listener contracts under unclear names. I want the code to use Response.Listener<BatchList> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay the same, so the existing behaviour holds: nothing is saved on a transport failure, the tabs are not refreshed, and the progress is dismissed. The x1 imports get replaced with com.android.volley.Response and VolleyError.

I could wrap the old types behind an adapter instead. That would keep two names for one concept, so I am swapping the types directly across all call sites. This only compiles if ApiRequests' method signatures and VolleyManager.errorMessage accept the Volley types. I still need to check those, along with the other activities and ConfirmSubmissionDialog, which I am converting the same way. Any leftover x1.u_2 or p_2 references elsewhere would break the build. A test should check two things: a BatchList with status 1 is still routed through onResponse as before, and a VolleyError still dismisses the progress and shows the same error message.